Whether an order's delivery has started is decided from the wrong status field on the delivery info. The result is that an order whose captain has already started the delivery or trip, or has finished or cancelled it, can still be treated as not started. The check should follow the captain's delivery progress so the UI reflects where the order really is.

The method in OrderUiModel returns true, meaning not started, when the delivery's status is none of DELIVERY_STARTED, TRIP_STARTED, TRIP_ENDED or CANCELED. It reads `status` from the OrderDeliveryInfoUiModel in `delivery`. A null delivery or a null status falls through to "not started", as the comment says. The trouble is that the captain's progress lives in `captainStatus`, not in `status`, so the check misses states that the captain has already reached. I keep the same structure and the same four statuses and only switch each comparison to `captainStatus`. I don't want a second condition that also checks `status`, because that would mix two meanings. The null handling stays as it is, so a missing delivery or a null captainStatus still counts as not started.

Other code that sets or maps `captainStatus` on OrderDeliveryInfoUiModel probably needs a look to make sure it is filled in wherever this model is built. A test should cover each of the four captain statuses giving false, a different or null captainStatus giving true, and a null delivery giving true.